The SDK's debug and exception logging goes through a helper named PreviewRefresher. It is called from the registration tasks, the secure-message base task, the registration web-view activity and other places. The name says nothing about logging. Anyone reading a call like PreviewRefresher.logDebug would expect something to do with refreshing a preview, not writing a log line. We want every logging call site in the SDK to go through a clearly named logger so the code reads honestly. The tags, messages and when each message is logged should stay exactly as they are today. This should be a rename with no change in behavior.

In the PIN registration task, every diagnostic goes through PreviewRefresher. That covers logDebug for the missing-payload case, the failed-login message carrying the attempt count, and the "Sending Nof Registration PIN Request" line. It also covers logException for the ServiceNotInitializedException in constructSecureRequestMessage and for the synthetic "secureRequest is null" and "secureResponse is null" exceptions. The same pattern appears in NofRegistrationTask, SecureMessageAsyncTask and NofRegistrationWebViewActivity. The helper lives in com.quamera.nofsdk.card, and its name hides what it is for.

I'm replacing the name rather than wrapping it. I'll introduce SdkLogger in the same package with the same static logDebug(tag, message) and logException(tag, throwable) methods. Then I'll switch every import and call site over. Keeping the same package and signatures means each file only needs its import swapped and the class name changed at the call sites. LOGTAG and LOG_TAG, the message strings and the surrounding control flow all stay as they are. A thin alias that forwards from the old name would also work, but it would leave the misleading name in use and give two names for one thing. A clean move is better. I still need to check whether PreviewRefresher does anything besides logging. If it does, only the logging methods should move and the rest needs its own home. Whether the old class can be deleted depends on that check.

The edge cases are about keeping behavior the same. The new logDebug must apply whatever debug gating the old one applied. Otherwise lines like the pretty-printed registration JSON in NofRegistrationTask, and the pre-MAC login string and the HMAC debug output in SecureMessageAsyncTask, might start appearing in builds where they were previously suppressed. logException has to accept the same Throwable types, including ServiceNotInitializedException and plain Exception. Callers that return null or call callback.failure right after logging must keep that order.

Beyond these files, other sources in the SDK probably import PreviewRefresher too. A project-wide search should find every remaining reference, including any in tests or resources, so the build doesn't keep a stale import. For tests, I'd check that SdkLogger.logDebug and logException produce the same output and gating as before for a given tag and message. I'd also confirm that no reference to PreviewRefresher's logging methods remains. A compile of the full project covers most of that.